The wallet screen's fixed composable content uses the theme colours through lowerCamel names such as travoCyan, travoProfitGreen and travoVividBlue. Other screens, including a new trades screen, refer to the same colours as TravoCyan, TravoVividBlue and so on. The wallet screen should use the PascalCase names too, so that it matches the rest of the UI and still compiles.

In the wallet screen's singleton lambdas, three colours come from com.example.ui.theme: the "$" text uses travoVividBlue, the small status dot uses travoProfitGreen, and the "VIP" gateway label uses travoCyan. The theme's colour vals are being given PascalCase names, probably to follow the Compose convention for constant colours. The other screens are already moving to names like TravoCyan, TravoTextDark and TravoLightBlueSurface, and the new trades screen imports TravoBtcOrange, TravoEthBlue and TravoGold. Unless the wallet file moves with them, its imports will not resolve. I could leave the old names in the theme as deprecated aliases, but that keeps two spellings of the same palette alive. A straight rename is cleaner.

So I update the three imports and the three places they are used. Colours, sizes, fonts and modifier order stay as they are, including size-before-background on the dot. The real check is that the module compiles. A project-wide search should also show that no lowerCamel travo* colour references are left anywhere.